The class list's pull-to-refresh and load-more spinners stay stuck when the server responds successfully but with null data. Also, a failed load-more seems to skip a page on the next attempt. Both indicators should always stop, and a retried load-more should fetch the page that failed.

In the success callback of the class list request, `mDialog.dismiss()` always runs, but `setRefreshing(false)` and `setLoadingMore(false)` on `swipeRefreshView` only run inside the `bean.getDatas() != null` branch. A null-data response therefore leaves the refresh or load-more indicator spinning forever. I'll move both calls up next to the dialog dismissal so they run on every success. The null-data branch keeps leaving the list as it is; only the indicators change.

The failure callback already stops both indicators, but `page` stays where it is. The page counter is probably incremented before a load-more request, so a failure means the next scroll asks for the page after the one that never loaded. On failure I'll decrement `page` only when `!isRefresh`, since a refresh presumably resets the page itself. Tests should cover two things: null-data success stops both indicators, and a failed load-more followed by a retry requests the same page number.